The message box's response buttons get client ids without the form's id. The close button's behavior captures these ids before the button grid is attached to the form. Clicks then post under ids the form does not recognise. The buttons should carry form-prefixed ids so their responses are handled.

Right now MessageBoxRenderer builds buttonGrid, sets its id and column count, and creates every response button inside it. It also sets up the close button with setImmediate and setType("submit"). Only after all that does it add buttonGrid to container's children. The close button's behavior fixes client ids when it is wired, and at that point the grid is detached. So the ids it computes have no naming-container ancestor. The form prefix is missing, and the rendered ids no longer match what gets decoded on submit.

The fix is to attach buttonGrid to container right after setColumns and before the response loop. The later add then has to go, or the grid would be added twice. I considered resetting client ids after attaching. That is more fragile than building in the right order. I'll add a short comment on why the order matters. A test should render a message box inside a form and assert the buttons' ids are form-prefixed. It should then submit a response and check that the response is actually handled.